The chat interactor handler that cancels attachment loads, starts uploads and sends messages reaches into its owner through members with unclear one- and two-letter names, such as `i.h`, `j.q`, `b.L0`, a record's `h` and a slot's `b`. Nobody can tell from the code which repository call is being made or which message fields go where. The handler should call the owner's named repositories and methods and read records, slots and messages by meaningful field names. Behaviour must stay the same: null records still cancel with a null url, and records already uploading are only published.

Today the handler has several jobs. In case 1 it maps each upload record to a cancel Completable from `owner.i.h(id)`, where the id comes from the record's slot, and a null record or a null slot gives a null id. The default case does the same for one record but has no null guard. Case 3 either hands a record with no `uploadSubscription` to `owner.j.q(...)` chained with an `UploadRecordHandler`, or pushes it into `messageSubject` and completes at once. The send branch calls `owner.b.L0` with nine message fields. ChatInteractor's constructor properties are becoming `@JvmField`, so from Java I can use `attachmentsRepository`, `messagingRepository` and the interactor's own upload method directly.

For the cancels I wrap `attachmentsRepository.cancelLoad(url)` in `Completable.fromAction`. This does change timing: the call now runs on subscription rather than at assembly, and a throw becomes `onError`. That seems right for an Rx pipeline, but I should confirm that nothing relies on the eager call. The lambda needs an effectively final copy of the id, so the null-slot case still passes a null url through. For case 3 I delegate to `owner.uploadFile(record.chatJid, record)`. The subscription check moves there, so I need to check that `uploadFile` really publishes to `messageSubject` when a subscription already exists and starts the upload otherwise. The default case keeps its lack of a null guard. The send branch maps `c()`, `A`, `s`, `f0` and the rest onto `isGroupChat()`, `chatJid`, `id`, `body`, `timestamp`, `attachment`, `reply`, `mentions` and `textEntities`. I must check that order against `sendMessage`'s parameters, because a swap would compile and still be wrong.

Tests should pin down several things. A null record, or a record without a slot, should cancel with a null url, and only on subscription. The default case should fail on a missing slot. Case 3 should publish rather than re-upload when a subscription exists. `sendMessage` should receive each message field in its correct position.